The episode row builds its details line through opaque helpers (w3.k.b0 over w3.j_2.W) whose names say nothing about what they do. We want that line to use the standard Kotlin collection calls, with the same behaviour: null parts dropped and the rest joined with " · ". Readers should be able to follow this code without chasing helper internals.

Right now the details string for an episode comes from w3.j_2.W over season, duration, airDate and ratingLabel, then w3.k.b0 with " · " and a 62 mask. The comment says ratingLabel and the getters may be null, so W is probably listOfNotNull and b0 is probably joinToString with default prefix, postfix, limit and truncation. The same helpers show up in other screens being moved to CollectionsKt, so I'll match that here: CollectionsKt.listOfNotNull on the array, then CollectionsKt.joinToString with separator " · ", empty prefix and postfix, limit -1, "..." truncation and no transform, all written out. That way the call doesn't depend on the synthetic default-mask overload.

This needs the kotlin.collections.CollectionsKt import. Edge cases: if every part is null the result should be an empty string, and with only one non-null part there should be no separator. A test should check that null parts drop out and that there are no leading, trailing or doubled separators.